In the education screen, tapping "more videos" or "share" does nothing unless the page has loaded exactly four entry buttons. Those two actions don't depend on the buttons, so they should work regardless. Share should also not crash when there is no video. Leaving the screen should also stop the video player from reporting user actions back to a fragment that is gone.

Right now `onClick` returns early for every view whenever `eductionMain` is null, `getEdu_btn()` is null, or the button list size is not 4. The comment even says so. The guard exists because the button cases index `btns` 0 to 3. But `lin_MoreVideo` and `share` never touch `btns`, so they get blocked for no reason. I'll exempt those two ids from the guard by checking `v.getId()` first. The other option is to move the size check into each button case. That touches more code, and the guard would then be spread out, so I prefer the single exemption. Because the early return no longer covers every path, `btns` has to be read null-safely when `eductionMain` is null. The share case already checks `eductionMain`, but it dereferences `getVideo()` right away, so I'll also require a non-null video there. I still need to check whether the `lin_MoreVideo` case assumes anything about `eductionMain`.

In `onDestroy`, I'll clear the static user-action listener with `JZVideoPlayer.setJzUserAction(null)`. That static listener probably keeps the fragment alive and calls back into it after it is destroyed. I'll clear it before the player is released, so a throw during release can't leave the listener in place. Tests should cover several cases. With zero buttons, share and more videos still act. With zero buttons, the button clicks are still ignored. Share with no video does nothing and doesn't crash. After destroy, the user-action hook is null.